The popup option menu's code is harder to read than it needs to be. The show method names its parameter as if it were a layout, although it is the view the popup drops down from. It also works out the view's screen position and then never uses it. The size variable has an unclear name. The selection callback calls its argument an index, although callers switch on menu constants. I'd like the names to say what the values really are, with no change in behaviour.

Right now show(View layout) fills an int[2] with getLocationOnScreen and never reads it. The popup is placed only by showAsDropDown, with an x offset of minus the popup width plus a fifth of the view's width. So the parameter is really an anchor, and the location lookup is dead work. I'll rename the parameter to anchor and drop the lookup. Nothing else reads that array, so placement stays exactly the same. The width is stored in a variable called li, which tells a reader nothing, so I'll call it width. Height and width are still computed from item count and screen width as before.

OnItemSelectedListener.onItemSelected takes an int named index. MainActivity switches that argument against MENU_RECORDINGS, MENU_TOUR and similar, and those constants are the values passed into NamedValue when items are added. So the argument is probably the item's value, not its position, and I'll rename it to value in both the interface and MainActivity's anonymous implementation. I should still check the item click handler to confirm it passes the NamedValue's value. If it passes the position instead, a rename alone would leave the name wrong. A parameter rename doesn't break implementers in Java, but keeping MainActivity in step keeps things consistent. A test should check that the popup size and drop-down offset are unchanged, and that picking an item delivers the matching menu constant to the listener.